The pay-side write-back service for business bills carries naming clutter. Several methods take a `sourceBill` parameter and then copy it into a local alias (`bizBill`, `sourBill`) that adds nothing. A local `Pair` is named in UpperCamelCase, and the exchange bill number variable is spelled `exChangeBillNo`. That reads like a type and does not match normal Java naming. Clean this up so each method works on one clearly named object and local names follow lowerCamelCase. Keep the spelling in line with the matching receive-side service. Behaviour must not change at all: same logs, same queries, same status updates and saves.

Today `amtAndCurrencyValidate` receives the source bill as `sourceBill` and, after its opening logging and setup, does `DynamicObject bizBill = sourceBill;`, then uses `bizBill` for the rest of the method. `paySynPayInfo` and `cancelPaySynPayInfo` do the same with `DynamicObject sourBill = sourceBill;`, each under a "源单生命周期单" comment. These aliases are pure reference copies. They create a second name for the same object, so a reader has to check that nothing rebinds either one before trusting that both refer to the same bill. In the validation method there is also `Pair<String, String> AmtAndCurrencyColName`, whose capitalised name looks like a type. In the pay sync method, `exChangeBillNo` splits "exchange" in an odd place.

For the validation method I plan to rename the parameter itself to `bizBill` and drop the alias line. That is the name the body already uses, and it matches the helper it calls, `BizBillWriteBackPayHelper.getAmtAndCurrencyColName(bizBill, settleTag)`. The name is private to the method, so no caller changes. The log statement still prints `sourceBillId`, but that is a separate value, not the parameter, so it is unaffected.

For the two sync methods I go the other way. I keep the parameter name `sourceBill`, drop the `sourBill` local and its comment, and point every use at `sourceBill`. The alternative would be renaming the parameter to `sourBill`, but that is an abbreviation I would rather not spread. `saveSourBill` is a method name, and renaming it would reach beyond this file, so it stays as it is. The null/empty guard via `EmptyUtil.isNoEmpty` now applies to the parameter directly. That is equivalent, since the alias was never reassigned.

The other renames are `AmtAndCurrencyColName` to `amtAndCurrencyColName`, and `exChangeBillNo` to `exchangeBillNo` in its declaration, its emptiness check and its use in the `cas_exchangebill` filter. The receive-side service, `BizBillWriteBackRecService`, has the same `exChangeBillNo` spelling in its exchange bill check, and I am renaming it there too so the two services read alike. I leave that file's own `sourBill` naming alone, because that would widen the change.

There are no real edge cases. Every change is a local rename or removes a redundant reference copy. The field names read from the bill ("recbillno", "paybillno", "exchangebillno", "billstatus") and the status filters ("!=" "D" for rec/pay, "!=" "F" for exchange) must stay exactly as they are. The `canUpdate` flow and the `TcBillStatusEnum.SETTLE_DONE` / `SETTLE_ING` assignments followed by `saveSourBill` must also stay the same. I should check while editing that I do not accidentally change a string literal. Since `canUpdate` is evaluated in order, the order of checks must stay untouched too.

Tests should pin that behaviour is identical. The validation should still resolve the amount and currency column names from the helper's first pair. Paying should set the bill to settle-done only when no linked rec, pay or exchange bill blocks it. Cancelling should set it back to settling and save it. An empty source bill in either sync method should do nothing. If existing tests cover these paths, they should pass unchanged. That, plus a clean compile, is the main evidence this refactor is safe.